The shared SDK client and its request and response types have moved to a new, unified API, and the sign folder model still uses the old one. It reaches the client through the old accessor, fills requests with the old field and parameter names, and reads responses with the old helpers and error fields, so it no longer fits the rest of the app. It should move to the current API with no change in behaviour: the same page subscription, the same page caching, and the same error reporting.

Right now `SignFolderModel` gets the client from `ServiceLocator.sdk`. When it subscribes to pages it registers a failure listener keyed by a fresh UUID. It then builds a "RETRIEVE_LIST" request using `parentId`, `targetId`, `subscribe` and `addParam("property","pages")`. When a response comes back, it reads the list with `datasWithKey("pages")` and each id with `stringWithKey("id")`. On failure it passes `response.code` and `response.message` to `onError2`. The neighbouring managers and interactors are being moved to the same new surface. That surface has `getSdkClient()`, `objectId`, `itemId`, `isSubscribe`, `put`, `getList`, `getString`, `errorCode` and `errorMessage`, so this model has to follow.

I am mapping the fields the way the other call sites do. The binder id goes into `objectId`. The parent folder id goes into `itemId`, just as the workflow step interactor puts its entity id there. Named values go through `put`. I am not restructuring anything. The listener registration, the request id handling and the call sequence stay as they are, and only the names change.

The edge cases have to survive the rename. When there is no parent, an empty string is still sent as the item id. An id that is already in `pagesById` keeps its existing page object. A null `data` on success still reports every cached page in map order. Tests should pin these three cases down. They should also check that a failure passes through the new error code and message unchanged, and that the subscription request carries the binder id, the parent id, the subscribe flag and the "pages" property under the new names.